When pulling to refresh, the accessibility description announced by screen readers contains replacement characters (�) in place of the accented letters, so Spanish-speaking users hear garbled text. The announcement should read correctly with proper accents. The refresh signal's loading hookup also needs to match how RefreshSignal now exposes it.

During ACTION_MOVE, PagePullLayout shifts the first child down, updates signal.progress from the pull distance, and sets contentDescription to one of two Spanish phrases depending on whether progress has reached 1f. Both literals currently carry \uFFFD escapes where "á" and "ú" belong. The accented characters were probably lost in an earlier encoding round-trip and replaced with the replacement character. The fix is to write the real characters: "Soltá para renovar tu música" at full progress and "Deslizá para renovar tu música" otherwise. The progress threshold stays as it is. I should also check the rest of the project for other \uFFFD literals and confirm the source files are read as UTF-8.

Separately, the signal is wired with a setLoading { refreshing() } call. RefreshSignal is changing alongside this to expose loading as an assignable lambda property, so I'm switching to loading = { refreshing() }. A test should drive progress below and at 1f and assert that the exact accented contentDescription string is set in each case.